Several identifiers in the app are misspelled. In the preferences screen, the background-music checkbox field is spelled chkEanbleMusic, and similar typos appear in other classes. These names make the code harder to search and read, and they invite copy-paste mistakes. The wanted outcome is that the names are spelled correctly, and that the behaviour of the screen and the intent extras it returns stay exactly as they are.

The Preference activity keeps a private CheckBox field named chkEanbleMusic. onCreate binds it to R.id.enableMusic and hides it with View.INVISIBLE along with the sound checkbox. The OK handler then reads it with isChecked() and puts the result under the EnableMusic key. This key sits alongside the GSensor, AutoCon and Sound booleans that go back to the caller with RESULT_OK. The only problem is the transposed letters in the field name. Its siblings chkEnableGSensor, chkEnableAutoCon and chkEnableSound are all spelled correctly, so the music field stands out.

I'm renaming it to chkEnableMusic at its declaration and at each use: the findViewById binding, the setVisibility call and the putExtra in the OK handler. The field is private, so nothing outside this class can refer to it. The layout id enableMusic and the EnableMusic extra key are already spelled correctly and stay as they are. Callers therefore see the same extras with the same values. The same cleanup covers other typos, such as isAllGreanted and resumeChecing, and gives the vaguely named getData ImageView a clearer name. resumeChecing is public, so I still need to check its callers and update them in step. No behaviour changes, so the useful check is simply that the project compiles. At most, a test can confirm that the returned intent still carries all four booleans under their existing keys.